When the member limit is reached in the community user picker, tapping an already-selected user to unselect them shows the "no more members" message and nothing changes, so the user is stuck at the limit. Also, a tap refused because of the limit can leave that user flagged as selected. Unselecting should always work, and a refused selection should leave the user unselected.

In onItemSelected, the selecting branch compares selectedMembersCount against remainMembers. At the limit it shows the mNoMembers toast and returns early. The comment there notes that this early return skips the model update, the property notification and the listener call. misSelected is probably already set to true by the time this check runs, so a refused pick leaves the item's flag set with nothing to undo it. I will reset misSelected to false before that return. The early exit still skips the notification, so whether the row's view refreshes correctly probably still needs a look.

The deselecting branch runs the same limit check before removing. That is why a user at the limit cannot unselect anyone. The check makes no sense when the count is about to drop, so I will remove it from that branch. I will keep the contains guard, so the count only falls for a user who is actually in communityAddedMemberList. Tests should cover these cases: unselecting at the limit removes the user and lowers the count by one, a refused selection leaves misSelected false, and unselecting a user who is not in the list leaves the count unchanged.